The single-icon app page on Home keeps listening to the shared app list forever, even after Home's view is gone. Opening Search from Home still leaves Home's page observing the list and redoing its work in the background, and every rebind of the page can add one more listener. This page's copy of the app list is also changed and read from several background jobs at once, so it can end up inconsistent or crash. Finally, sorting by name should follow Lithuanian collation, but the locale it asks for is not a valid one. All three should be fixed.

Today `observerAppViewModel` subscribes to `appViewModel.listApp` with `observeForever`, and it is called from the view holder's `bind()`. Nothing removes that observer, so it lives as long as the view model. After the user leaves Home, the old page keeps receiving list events, launching IO coroutines and touching an adapter whose view no longer exists. If `bind()` runs more than once, which is probably possible for a view pager item, the listeners pile up. I will give the function a `LifecycleOwner` and use `observe(owner)`. The caller passes `homeFragment.viewLifecycleOwner` rather than the fragment itself. A fragment on the back stack outlives its view, and the adapter here is tied to the view, so the view lifecycle is the right scope. It also removes observers that repeated binds add once the view is torn down.

The second problem is the `listApp` ArrayList on the view holder. It is used in three places: the observer's IO coroutine clears and refills it and then loops over its indices, `sort()` clears and refills it from a filter, and `bindListToAdapter` reads it to build a new list. These can run on different threads at the same time. A plain ArrayList gives no protection, so a read can see a half-filled list or throw a concurrent modification error. I could move all of this to the main thread, or swap in a concurrent collection. But moving it undoes the intended split of list work on IO and view work on Main, and a copy-on-write list does not make clear plus refill plus the follow-up loop atomic. Instead I will wrap each of those sections in `synchronized(listApp)` and lock on the same object everywhere. The `withContext(Dispatchers.Main)` adapter updates stay outside the lock, so the main thread never waits on it. The adapter still gets a fresh list, not `listApp` itself.

Third, `Locale("lt_LT")` treats the whole string as a language code, so the Collator does not get Lithuanian rules. The correct form is `Locale("lt", "LT")`. The same wrong string appears in the view model's sort, in HomeFragment's usage sort and in the search sort. Those need the same fix so all name orderings agree.

For tests, the key check is that after going from Home to Search, `listApp` reports no observers. That proves Home's page let go when its view was destroyed. That check probably relies on the view model being shared at the activity level, which still needs a look. It is also worth checking that name sorting and usage sorting still produce the expected order, with lowercase names like "alarm" falling where collation puts them.